When writing a file view's content to a download fails with an item-level error, the failure is silently swallowed. The caller then believes the download succeeded while receiving nothing. Such failures should surface as I/O errors. Disposed feature collections should also not linger afterwards.

Right now `writeTo(Downloadable, long)` calls `getSource().writeTo(out, size)`. An `IOException` shows a message and is rethrown, but an `ItemException` lands in an empty catch named `ignored`. The method then returns normally after writing nothing. Callers cannot tell a failed source from an empty one. The method already declares `IOException`, so the simplest fix is to wrap the `ItemException` as the cause of a new `IOException` and throw it. That keeps the signature and keeps the original exception for diagnostics. Unlike the `IOException` branch, this path shows no message, and I leave that as it is. The comment above the call needs updating to match.

Separately, the dispose logic loops over `features`, calling `dispose()` on each, but leaves the reference in place. I'll set `features` to null after the loop so disposed objects aren't held or reused. Any other code reading `features` probably needs a look for null handling. A test should check that a source throwing `ItemException` makes `writeTo` throw an `IOException` whose cause is that exception.